Recycler cells built on com.velvomex.android.recyclerview.Cell have to take a bare RecyclerView.ViewHolder in onBind and cast it by hand to their own holder type. A wrong holder only shows up at runtime as a ClassCastException. The cell API has changed so the bound holder is typed to the cell's own holder. This cell should move to that API so binding is checked at compile time.

Right now PortfolioCreateRoboBreakdownModel extends Cell<PortfolioCreateRoboBreakdownViewHolder> and passes its layout via a layoutId argument. It then overrides onBind(RecyclerView.ViewHolder, Int) and casts the holder to PortfolioCreateRoboBreakdownViewHolder before delegating to bindHolder. The generic parameter is already there, so the cast is redundant boilerplate that only fails at runtime. The updated base class renames the constructor parameter to layoutRes and makes onBind take the generic holder type. I pass layout.id as layoutRes and override onBind with the concrete holder, handing it straight to bindHolder with no cast. I leave bindHolder itself unchanged.

The same mechanical migration applies to ErrorMessageModel, AssetClassGridHeaderModel, TopHoldingItemModel, PortfolioInvestmentAssetClassModel and probably other cells. In some of them the holder setter parameter names change too, for example titleText/valueText and click. After this change the KDoc about the cast throwing and the @Suppress("Unchecked_Cast") are stale and probably should go. The RecyclerView import may also become unused and needs a look. A test should check that binding a list of BreakdownItem renders through the typed onBind.